Several popup and activity parameters have misleading names. BindCardPopupView's confirm callback is called onBlack and its expected-arrival amount is called agreement. ConfirmPopupView's icon is called type, its confirm handler initFun and its cancel handler okFun, which is backwards. Readers keep misreading what these do. Rename them to match their behaviour, with no functional change.

BindCardPopupView takes a callback named onBlack. It fires after the user enters a non-empty SMS code and taps confirm, and it receives that code. Its trailing string parameter, agreement, is really the expected-arrival amount shown in pop_tips0. ConfirmPopupView is worse: the confirm button runs initFun and the cancel button runs okFun. Renaming these to onConfirm, arrivalMoney, iconRes and onCancel makes each callsite read correctly. It also has to keep the default values and the empty-string skip in place.

Because the names change, every callsite that passes these by name has to follow. Here in CashOutAiActivity the openBySms lambda is passed as onBlack, so it becomes onConfirm. ChoiceChannelActivity and CashOutDescActivity need the same update. I also rename the ambiguous local v in showPW to value, since it is forwarded to submitAi. The behaviour must not change, and the compiler plus a quick check that confirm and cancel still trigger the same actions pins that down.